Halting a copy client pool and then closing it releases its share of the shared copy executor twice. That can shut the executor down under other pools that still use it. A thread interrupted while waiting for a free client is also silently ignored. A pool should give up its share exactly once, and an interrupted waiter should stop.

The comment in close() says each close or halt drops one subscription to CopyClientThreadPoolExecutor, and close() calls unsubscribe() unconditionally. The pool holds one subscription, but the usual halt-then-close sequence releases it twice. The count is shared, so the extra decrement takes one away from some other pool and can bring the count to zero while that pool still needs the executor. halt() sets interrupted, and the comment says that flag is never reset. I can use it in close() to skip the unsubscribe when the pool was already halted. That is simpler than adding a separate "subscribed" field. I still want to check how halt() itself unsubscribes and whether a repeated close needs its own guard.

In the submit path, the wait loop catches InterruptedException and does nothing. The thread keeps waiting up to 5 s per pass, and the interrupt status is lost. I'll restore the flag and throw FatalErrorDuringOperationException so the caller sees the failure, and update the comment to match. The halt test should subscribe a second user first, then halt and close the pool. It should assert that the other subscriber's executor is not shut down, and then release that subscription.